The mod id "solrito" is typed out as a literal in several places: the network channel's resource location and the event-bus subscriber annotations. Weapon NBT tag names are also repeated as raw strings. Each of these should refer to one shared definition. Then a rename or a typo cannot quietly split a registration or a tag lookup from the rest of the mod.

LivesNetwork builds its SimpleChannel in a static block. It passes new ResourceLocation("solrito", "main") to NetworkRegistry.newSimpleChannel, with VERSION and isCompatible on both sides. That namespace has to match the mod id everywhere else, and today the match rests only on matching literals. LivesEvents, LivesHeartsRenderer and LivesClientTest hard-code the same string in @Mod.EventBusSubscriber. I want all of them to read SolriTo.MODID, which means importing SolriTo here. Annotation arguments must be compile-time constants, so MODID has to be a static final String. I still need to check how it is declared.

The channel path "main", the version check and the LAST_SENT map stay as they are. The network behaviour does not change. WeaponLivesTooltip has the same problem with "dflivesWeaponMaxLives" and "dflivesWeaponLives". Those move to constants on WeaponLives, and the code that writes these tags should probably use the same constants. A test should confirm the channel is still registered under the same namespace and path. It should also confirm that existing tagged stacks still show their tooltip.